The FAQ job tests run as xiaoming (uid 10001) and assume he has bought course 301. That purchase only exists if the stub server's course-bought data already holds it. They should not lean on shipped data that may say nobody has bought anything. Each test should make xiaoming a buyer of course 301 itself and leave no purchase behind afterwards, so the tests run the same in any order.

Right now signIn in FaqJobsTest starts the StubServer and sets up the client side: it logs in 10001, sets course 301 as current, marks it bought with PageExtra.setBuy(true) and saves a CourseRecordStore row ending 2030-12-31. Nothing puts a matching purchase on the server side, so whatever the server answers about 10001 and 301 depends on the contents of course-bought.json. If that file ships empty, or another test rewrites it, the FAQ jobs probably see a non-buyer.

I'll use the shared Purchases helper that the course, cware, video and history tests also adopt. Purchases.buy("10001", "301") goes in the @Before, right after the server starts. An @After method calls Purchases.clear() to put the work copy back to "nobody bought anything". That is the same state OrderActivityTest now leaves behind, which is better than each test saving and restoring its own snapshot. I'll also reword the class comment, since xiaoming is now made a buyer by the test rather than assumed to be one. The existing FAQ tests should keep passing against an empty shipped file, and nothing should leak into tests that expect no purchases.